A saved basket line whose price can no longer be found drops out of the item list when totals are computed, but it stays in the per-product index. Re-adding that product afterwards then misbehaves instead of starting a clean line. The basket's list and its index should stay consistent.

Both calculateTotal and the sale-price total walk items.getItems() with a ListIterator. When getLinePrice or getSalePrice throws ProductPriceNotFoundException, they call iter.remove(). That removal touches only the list. itemsByProduct still maps the product to the removed BasketItem, which the doc comment admits. So a later addProduct for that product probably finds the stale entry and updates a line that is no longer in the list, and the item count comes out wrong.

To fix it, I take the item out of iter.next() before the try so the catch block can see it, then also remove it from itemsByProduct. I use the two-argument remove(product, item) so only the mapping to this exact item goes, not an entry that points to another line. The comment needs updating too. A test should build a Basket from saved JSON whose product has no price and check that getItemCount is 0. Re-adding that product should then return 1 and leave a count of 1.